The list fragments register a text watcher on the activity's search box every time their view is created, and they never remove it. Watchers from destroyed views keep firing and pile up. Each fragment's view should drop its watcher when it goes away.

Right now doSearch looks up etSearch through getActivity() because the box belongs to the activity layout, not to rootView. It then attaches an anonymous TextWatcher. That box outlives the fragment's view, so every new onCreateView probably adds another watcher while the old ones stay attached. One keystroke then runs the query once per earlier view, and each stale watcher holds on to the fragment.

The fix is to keep the watcher in an instance field, searchWatcher, when it is added. In onDestroyView I look the box up again through the activity and call removeTextChangedListener with that field. Re-creating the view then leaves exactly one watcher. I make the field non-static on purpose, unlike the static rootView and adapter fields, so that each fragment instance removes only its own watcher.

The same pattern applies to the sibling fragments, including the drawer ones that use etSearchDrawer. One edge case needs a check: onDestroyView relies on getActivity() and the box both still being there at teardown.

A test should recreate the view a few times, type into the box, and confirm the search runs only once per edit.